When a push is opened with the share action, or when a push carries only plain text and no JSON object, the main screen comes up without its home content. Sharing should open the chooser over the normal home screen, and a plain-text push should just open home. A JSON payload should still deep-link to its target.

Today home is loaded only when strPayload is null, empty or the literal "null". Every other value is left to the deep-link targets to fill the screen. In the share branch, createShareIntent runs, but strPayload keeps the push's value. So home is skipped and the chooser opens over an empty activity. A plain-text push takes the else branch: navigateDeeplinking hands it to Gson, which probably fails or yields nothing useful, and home is skipped there too.

I clear strPayload right after the share intent is created, because nothing is left to route to. I also widen the "no payload" rule in both places to treat any value not starting with "{" as plain text. Catching the Gson failure alone would stop the parse but still leave home unloaded. The two checks must stay identical so they never disagree.

One edge case: a JSON payload with leading whitespace would count as plain text. I should look at whether pushes ever arrive that way.

Tests should pin down three things. Opening a plain-text push shows HomeFragment. Sharing starts the chooser with HomeFragment underneath. A JSON video payload still goes to the video details screen.